The tar processor in ObnoRix.Base parses header checksum and file-size fields through a tar utility class in the ObnoRix.ZIP package. That tar-utility dependency should go away. Archive reading must behave exactly as it does today, with checksums validating and sizes decoding the same.

Today TElTarProcessor reads each header, trims the stored checksum bytes with SBStrUtils.stringTrim, and compares header.calculateCheckSum() against SBTarUtils.oct2Dec of that text. It then copies the size field into the buffer and passes the same octal conversion to header.setFileSize. Both uses depend on SBTarUtils from ObnoRix.ZIP. I plan to point both call sites at an SBTar class that needs no import, probably because it sits in this package, and to drop the SBTarUtils import. I will leave the rest of the loop alone.

The EElTarError import from ObnoRix.ZIP stays, so this only removes the tar-utility dependency. The ZIP package as a whole remains a dependency. The main risk is that the replacement oct2Dec parses differently from SBTarUtils. I need to check how it handles empty or space-padded fields, leading zeros, trailing NULs and non-octal characters, because a mismatch would make the checksum test reject valid headers or produce wrong sizes. Any other callers of SBTarUtils still need a look. A test should read an archive with known entries and assert that checksums pass and file sizes match. It should also feed in a header with a corrupted checksum and confirm that header is still rejected.